The task package defines its own listener types, such as ValueListener, ResultListener, CancelListener and ContinuationListener. They duplicate the Google Play services Task callbacks, and the app already depends on that library. Switch the notifiers and relays over to the library's listener types, so callers can pass standard callbacks without adapting them.

Right now CompleteNotifier holds a ValueListener as resultListener and takes one in its constructor, and it pairs that with an Executor and a lock. Its sibling classes do the same with their own local types. ErrorNotifier uses ResultListener, CancelNotifier uses CancelListener, and SuccessNotifier uses ContinuationListener. The two continuation relays implement those local interfaces directly. The fix is to swap each one for the gms equivalent, and for CompleteNotifier that is OnCompleteListener. I am not building adapter wrappers around the local types. Play services classes are already imported elsewhere, in TriangleStepsFragment, so keeping a parallel set of types only adds conversion glue.

This has ripple effects. The relays' onCancel becomes onCanceled. Task needs importing in CompletionListener and the queue class. The code that calls resultListener probably needs a look, because OnCompleteListener's method signature may not match what ValueListener exposed. Each caller that constructs CompleteNotifier also has to pass an OnCompleteListener. A test should check that a finished task reaches the listener through the executor.